The about box and the instructions dialog each reach the application context through a long cast-and-lookup chain that is repeated once for resources and once for actions. This is noisy, hard to read and easy to get wrong. Both dialogs should get the context in one plain, readable way, with no change in behaviour.

In TimerAboutBox.initComponents the code calls Application.getInstance(timer.TimerApp.class), casts the result to TimerApp, and calls getContext(). It does this once to get the ResourceMap and again to get the action map for closeButton's "closeAboutBox" action. The Instructions dialog has the same pattern for "closeInstructions". The need is about readability: the cast and the fully qualified class literal hide what is being looked up. TimerApp probably already offers a static getApplication() accessor that returns the typed instance. I'll take a quick look to confirm it exists and returns the same singleton.

The plan is to fetch the ApplicationContext once into a local at the top of initComponents and use it for both getResourceMap and getActionMap. I choose this over a field, because the context is only needed while the components are built. The Application import is swapped for ApplicationContext, and I apply the same edit to Instructions. Behaviour should not change. A test, if any, should check that each dialog still gets its title from resources and that closeButton is bound to its close action.